Trace calls throughout the codebase pass bare integer levels such as 4 or 6 to nalTrace, so a reader has to remember what each number means. These calls should state their verbosity with the named NalLog levels. Tracing output itself must not change.

InstallCIsPostController makes two nalTrace calls with magic numbers. One is the level 6 trace when a CORBA connection is lost while a transaction commits. The other is the level 4 dashed separator line in the progress loop. Other files map 6 to NalLog.TRACE, 4 to PARAM, 5 to TRACE_FLOW and 1 to ERROR. I apply the same mapping here so that every caller reads the same way. I keep the trace method and its signature as they are and only swap the literals. That keeps the change purely cosmetic. It assumes the constants hold exactly those integer values, which I still need to check in NalLog.

In the files where I switch to NalLog.X, I have to make sure NalLog is imported or already reachable. Here nalLog is already used as a variable, so the type is probably in scope, but I still need to check. A compile check is the main safeguard. Beyond that, a test could confirm that the separator and the connection-lost message still appear at the same trace thresholds as before.